Saving a picture to the gallery is coded twice: once in the full-screen image viewer's save action and once in the bottom share dialog. Each copy decides on its own where the file goes and how it is registered on Android 10 and later compared with older releases. The two can easily drift apart and place or label pictures differently. The project wants one shared place that says where a saved picture ends up and creates the media entry, so both features save pictures the same way and any later fix is made only once.

Today ShowBigImageActivity and BottomShareDialog both carry the same block. It picks a directory by SDK level: on Q and later, the public Pictures directory from Environment.getExternalStoragePublicDirectory; before that, the context's getExternalFilesDir(DIRECTORY_PICTURES). It builds a File from that directory and a name. On Q and later it also inserts a MediaStore.Images row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures. Only the MIME type differs: the viewer always uses "image/jpeg", and the dialog uses "image/png" when it has a bitmap, otherwise "image/jpeg". Each caller then writes to the Uri if it has one and falls back to the File, and the media scanner step probably follows for older versions.

I am moving this into ImageHelper as two static methods. getPictureFile takes a Context and a name and returns the File. insertPicture takes a Context, a name and a MIME type, and returns the inserted Uri, or null below Q or when the insert fails. I keep them separate instead of writing one "save" method because the callers write different things: the viewer copies a downloaded file through streams, while the dialog compresses a bitmap or copies. Each caller also still needs both the File and the Uri for its own fallback and scanning. Passing the MIME type in keeps the dialog's PNG/JPEG choice. Both methods take a plain Context, so an Activity, or the app context the dialog uses, both work.

Once the helpers exist, both callers drop their now-unused imports (ContentValues, Build, Environment, MediaStore), and the dialog imports ImageHelper. A test should check the directory choice on both sides of Q, that insertPicture returns null below Q, and that the values it inserts carry the given name, MIME type and the Pictures relative path.